The share code in the app reads its server base URL, a summary-on/off switch, and a bitmap-decoding helper from a class in `com.dalrator.myapp.a` whose members are called `a_2.l`, `a_2.f` and `a_2.a(...)`. Nobody reading the QQ, Weibo or base share code can tell what these are without opening that class. Give the class and these three members descriptive names, and update every caller and test to use them, without changing behaviour.

`DalratorShare` builds its default share link by taking `a_2.l`, replacing "https://mob" with "http://my", and appending "zapp/" plus the app id. It also uses `a_2.l` as the base for the share_callback request, and it decodes the logo with `a_2.a(context, R.drawable.logo)`. `AyQQ` and `AySina` use the same members, and `AyQQ` also checks `a_2.f` to decide whether a summary goes out. Even the comments have to explain `a_2.f` in words. The fix is a pure rename: a class with a clear name holding the base URL, the summary flag and the decode helper. `baseUrl` stays a mutable public static because the tests assign it to point at a local server. The flag stays a plain boolean, and the helper is still a thin `BitmapFactory.decodeResource` call.

I am deliberately keeping the odd URL rewriting (mob→my, https→http) and the hard-coded fallback id exactly as they are, because this change is about naming and not behaviour. Every reference has to move at once, or the build breaks. That covers `DalratorShare`, `AyQQ` (including its comments), `AySina`, `ShareItemsTest`, `ShareExample`, and probably other callers elsewhere that I still need to search for. The existing tests should pass unchanged apart from the renames. They already check the default URL, the summary gating for Qzone versus QQ chat, and that the logo file gets written.